The boolean flag on AuthRepository2 that records whether the PIN has been unlocked is called pinUnlocked, which does not follow the Kotlin convention of an "is" prefix for boolean properties. Give it a conventional boolean name so call sites read clearly and match the rest of the codebase.

AuthRepository2 exposes a public mutable property, pinUnlocked, that starts as false. It is reset to false in the logout path, next to clearing the access token on authenticationInterceptor and removing the encrypted refresh token and PIN salt from protectedPreferences. The name reads like a noun phrase rather than a yes/no question, which is awkward at call sites and inconsistent with the usual Kotlin practice of naming booleans with an "is" prefix. I rename it to isPinUnlocked. The behaviour stays the same: the same initial value, the same reset, the same visibility. This is purely a naming change.

Because the property is public and mutable, other classes probably read and set it, such as a PIN screen, a view model, or a lock check. Every reference outside this class has to be updated in the same change, or the build breaks. I still need to search the project for every use. Tests that set or assert the flag need the new name too. Existing tests on logout resetting the flag should keep passing without changes to their logic.